The auth web view activity that hands OAuth results back to Unity reads clumsily. It has redundant casts on its view lookups, repeats fully qualified outer-instance references everywhere in the inner web client, and builds a string in the page-start callback that is thrown away. This makes the redirect-handling logic harder to follow and maintain than it should be. The wanted outcome is the same behavior, with the code tidied so the token-detection flow is easy to read.

Right now `onCreate` casts the results of `findViewById` to `WebView` and `TextView`. In `CustomWebViewClient.onPageStarted`, the very first statement builds a `StringBuilder` from the URL plus the platform type's name and discards the result. It has no effect beyond a throwaway allocation on every page start. After that, the method looks for "access_token" in the URL, or for "oauth_verifier" on Twitter and LinkedIn, where it slices from "oauth_token". It sends the substring to the matching Unity game object through `UnitySendMessage` and finishes the activity. Every access to `platformType` and `finish` goes through `WebViewActivity.this.`.

My plan is to drop the casts and rely on generic inference in `findViewById`. That probably needs a compile SDK where the method is generic, so I should confirm the build settings before relying on it. I'll delete the dead `StringBuilder` line. Because `CustomWebViewClient` is a non-static inner class and nothing in it shadows `platformType` or `finish`, I can use those names unqualified. `platformGameObejcts` is already referenced unqualified, so this makes the class consistent. I'll leave the misspelled field name alone, since renaming it would spread the change wider.

Behavior has to stay identical. The substring offsets, the platform checks and the order of send-then-finish all stay as they are. A test should feed URLs containing "access_token", "oauth_verifier" with "oauth_token" on Twitter and LinkedIn, "oauth_verifier" on other platforms, and neither token. It should then assert which Unity message is sent, with what payload, and whether the activity finishes.